When a model in a local repository already has a maintainer, making the current user a maintainer of it fails instead of adding them, so the model never appears among the user's models. The server-backed source does the same job without this failure. The local and server data sources should behave the same way: the current user joins the existing maintainers, no one is dropped, and a user who is already a maintainer stays listed once.

Both LocalDrawingBoardDataSource and ServerDrawingBoardDataSource have their own private addMeAsMaintainer. Each copies the model's maintainers into a HashSet, adds getStore().getCurrentUser(), and sets the set back on the model. They differ in how they build the map for getModelStore().setMaintainers. The server version uses Map.of(model, users). The local version streams the users through Collectors.toMap, and every entry gets the same key, the model. With one user in the set this works. With two or more, toMap hits a duplicate key and throws an IllegalStateException. So the local path fails exactly when the model already has a maintainer other than the current user. The two copies have drifted apart, and the local one carries the bug.

I could swap the local collector for Map.of, but that keeps two copies that can drift again. Instead I'll move a single protected addMeAsMaintainer into the shared DrawingBoardDataSource base, built on Map.of(model, users), and delete both private copies. That leaves unused imports in both subclasses (HashSet, Set, Collectors, MTModel, MTUserHeader in the local one; HashSet, MTUserHeader in the server one), and the base class needs its own. I still need to check that every existing call site in the subclasses resolves to the inherited method and that nothing else in them uses the dropped imports.

A test should use a local model with an existing maintainer and check that afterwards both that maintainer and the current user are set, with no exception. It should also check that a current user who is already a maintainer appears only once.